The class that carries a single chat message through the app is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover second draft. It is used everywhere a message travels: the database layer, the message service and handler, the socket, the chat adapter rows, the contact update callback, the delete listener, and the chat tests. I want it to have a clear, descriptive name that makes code touching messages easier to read. This is a rename only. Storage, sending, resending and display must keep working exactly as they do now.

Right now the database manager takes and returns `Message2` everywhere it deals with messages. `saveMessage` writes its fields into content values. `loadMessages` queries by sender or receiver with "id DESC", builds one object per row and inserts each at index 0, so the list ends oldest first. `findMessage` returns the first match for a msg_id, or null. `loadPendingMessages` collects status-0 rows for a sender. The status column rides in the object's code field. None of that is wrong. The only problem is the type's name: `Message2` tells a reader nothing about the class. A plain `Message` would also collide with `android.os.Message`, which the service and handler already import and use next to our type. The handler casts `msg.obj` from one to the other, so that name is out.

I am going with `MessageData`. It keeps the class in `com.valnoto.wanban.message` and describes what it is: the data of one chat message, including the type, sender, receiver, code, file and payload accessors that callers already use. I am renaming the class in place, not adding a new class that wraps or extends `Message2` and leaving the old one around. Two names for one concept would be worse than the current single bad name. A rename keeps every method signature otherwise identical, so nothing has to be adapted.

In this file, the import, the `saveMessage` parameter, the list types of `loadMessages` and `loadPendingMessages`, and the return type and locals of `findMessage` all switch to the new name. The inline comment that says the status column is carried in the code field should name the new class too, so it doesn't point at something that no longer exists. Query strings, column handling, ordering and the reset of new_msg_num stay as they are.

Every other user has to move in the same step or the build breaks. That includes the service, which uses the type in its resend loop, its pending queue, its save callbacks, `sendMessage` and `sendReceipt`. It also includes the handler's cast and the socket, both the auth message it builds and `maxSize` in the read buffer sizing. Then there are `ChatMessage`, `UpdateContactCallback`, `DeleteClickListener` and the chat activity test. More files probably reference the type as well, so I'll search the whole project for `Message2`, including comments and log text, before I'm done. Because `toString` output is logged, I'll check whether it prints the class name. The rename doesn't touch the database schema, so stored rows carry no trace of the class name and existing data needs no migration.

For tests, the existing chat activity tests already load messages through the new type and check that cleared conversations come back empty. Beyond compiling, a useful check is a round trip: save a few messages and load them for a phone. That should confirm the oldest-first order, that `findMessage` returns null for an unknown id, and that the code field still holds the status. That shows the rename changed no behaviour.